Several dispatch runnables complete their async results through different wrapper types. This file uses `ResultSink` with `succeed`/`fail`, other places use `CompletionSource` or `TaskCompletion`. They all stand for the same task-completion source, so the duplication confuses readers. Callers also have to cast to whichever wrapper they happen to get. The upsell and Firebase messaging cases here should complete the same completion-source type that the rest of the code hands around, with the same success/failure behavior as today.

In cases 5 and 4 of `DispatchRunnable.run`, the argument is cast to `tasks.ResultSink`. Each case runs `UpsellingFragmentEntryPoint.compute()` or `FirebaseMessaging.a()` and passes the value to `succeed`. Any `Exception` goes to `fail`, so the sink is completed unless an `Error` is thrown. The related runnables are converging on the shared `n8.m_2` completion source. If the object posted as `this.argument` becomes an `n8.m_2`, the `ResultSink` cast would throw `ClassCastException` at dispatch time and the task would never complete. So I retype both locals to `n8.m_2`, map `succeed` to `d` and `fail` to `c`, and drop the `tasks.ResultSink` import.

`d`/`c` appear to be the set-result and set-exception pair, given how the other runnables use `d(null)` for completion. I should still check that `c` accepts an `Exception`. I prefer changing the type directly over keeping `ResultSink` as an adapter, because an adapter keeps two parallel abstractions alive. The try/catch shape stays the same, so only thrown `Exception`s are reported and `Error`s still propagate.

I also need to check the sites that construct the runnable for cases 4 and 5 and confirm they pass an `n8.m_2`. A test should check two things for each case. The returned value reaches the source's result. A thrown exception lands as the source's failure, not as an escaping throw.